The follow callback in app.social refers to the network call through an unclear type, d_2 from package m. Its onError should take Retrofit's Call type directly, so the code reads clearly and matches BaseCallback's readable Retrofit signatures.

Right now FollowCallback.onError takes a d_2 as its call argument, imported from m, and passes it straight to super.onError with the response cast to FollowResponse. BaseCallback is being moved to implement retrofit2.Callback. Its onError, onFailure and onResponse will take retrofit2.Call. This override has to follow that move, or it will no longer override anything and will stop compiling against the base class. The fix is a type swap only. I import retrofit2.Call, drop the m.d_2 import, and keep the parameter raw as it is today. That fits how the sibling callbacks (FollowCallback2, FollowToggleCallback, LikeCallback and PhotoUploadTask's inner callback) are being handled.

The body doesn't change. The toast logic for BLOCKED_FROM_USER and other errors stays as it is. The null response from transport failures still passes through the cast to super. It's probably worth checking that no other file still refers to m.d_2. A test should pin down that onError is still called from BaseCallback.onFailure and onResponse, and that the toast behaviour stays the same.